The notification card composables, including the card view and its skeleton loader, no longer build. They still reference design-system packages for alert status, buttons, dividers, headings, text, sizing, colours and spacing that the app no longer provides. The app's own `theme` package now holds these pieces. I want the card to compile against that theme while looking and behaving exactly as it does now. That covers status colours, spacing, the skeleton, and the cap that keeps each action button to half the row's width. This matters because the notifications screen and its previews cannot build until the card does.

Right now the card pulls `NotificationAlertStatus` from `alerts`, the buttons from `buttons`, `AppDivider` from `dividers`, `HeadingText` from `headings`, `BodyText` and `LinkButton` from `texts`, `ButtonSize` from `sizing`, and `appColors`/`appSpacing` from `designsystem`. It also uses `theme.LocalSpacing` and `theme.ThemeSpecHolder`. None of these resolve any more. The replacements live in `theme`, and the alert status type lives in `app.ui.compose` as `AlertBoxStatus`.

I could rename every call site in the file, but the body is long and uses these names throughout. A rename would bury any real behaviour change under noise. I'd rather import the new symbols under the old names. `AlertBoxStatus` comes in as `NotificationAlertStatus`. `AppTheme.colors` and `AppTheme.dimensions` come in as `appColors` and `appSpacing`. `LocalDimensions` comes in as `LocalSpacing`, and `ThemeLocals` as `ThemeSpecHolder`. That way the composable bodies stay as they are.

The colour and spacing values the card reads are extension properties in `theme`, so each one needs its own import. Those are `button`, `divider`, `error`, `info`, `skeleton`, `success`, `warning` and the `spacingXs` through `spacingXxl` steps. `skeleton` in particular has to map to the surface for the background and the divider for the placeholder bars, so the shimmer still looks right.

One real type shift remains. The half-width cap passes `pxToDp(buttonContainerSize.width / 2)` into `widthIn(max = …)`, and `pxToDp` probably now returns a plain number rather than a `Dp`. So I convert it with `.dp` and keep the `composed` wrapper, which ensures the density is read during composition.

The same migration has to reach the notification list screen, the composable singletons holder and the quick-actions screen. The singletons' preview `Notification` may also need checking against the current model fields. A test should show that the card builds and previews, that each status still picks its matching colour, and that with both buttons shown each is capped at half the container width.